When an entity that extends the shared base model is updated, its creation fields (creator, creator ID, creation time) can be overwritten or nulled out. This happens, for example, when a client sends a partial object. The creation information should be written once at insert and stay unchanged on every later update.

BaseModel maps createUserId, creator and createTime as ordinary @Column fields. creator and createTime are filled by the auditing listener through @CreatedBy and @CreatedDate. Because the columns are updatable, a merge from a detached or request-built entity that lacks these values writes null or a different value over the originals. I could reload the entity and copy the fields back in each service, but that is repetitive and easy to forget. Marking the three columns updatable = false in the mapped superclass fixes it once for every subclass, because the UPDATE statement then leaves those columns out. The length of 64 on creator stays, and so do the annotations. I'm also updating the class comment to say that creation information is written only on insert.

One thing to watch: the entity in memory may still hold the stale or null value after an update until it is reloaded, so any code that reads these fields right after saving needs a look. Any code that deliberately changes the creator after insert will now quietly do nothing. A test should insert an entity, then update it with creator, createUserId and createTime set to null or changed, reload it, and check that the original values are still there while the update-side audit fields change.